The semantics helpers are scattered across unrelated holders. This file calls SemanticsKt.semantics, while other screens use SemanticsModifiers, ScopeUtils or AbstractJCTree for the same kind of work. Anyone adding accessibility labels has to hunt for the right entry point. Every screen should reach semantics through one consistent place.

In WordBoard, two places attach semantics to a modifier through SemanticsKt.semantics. One is the description setter on the positioned word, with the merge flag false. The other is the grid cell, where the modifier5 chain with a ZOrder layer carries a TileClickAction, with the merge flag true. Other screens do the same thing through SemanticsModifiers.semantics, and label and describe calls go through ScopeUtils or AbstractJCTree. The work is the same, but the entry points differ, so the call sites look unrelated when they are not. I am gathering these under one helper and pointing every caller at it.

In this file I only swap the receiver. The arguments stay exactly the same: the modifier, the boolean merge flag, and the callback, including the cast to Callback. Other files need the matching swap. One place, the scope parameter in TaggedFunction, also changes its cast from ScopeBuilder to a semantics scope type. A build plus a check that the accessibility labels and the tile click actions still appear on the word board would cover it.